In the vitrine event handling inside NavigationEventHandler, the local variables that unpack the captured state fields have names that do not match what they hold. The state that stores the selected movie item is called `loadingState`, the refreshing flag is called `onRetry`, and the refresh-key state is called `metricsReporter`. This misleads anyone reading or changing the selection and refresh logic, and it invites bugs such as wiring retry or metrics code to the wrong state. Both vitrine presenter branches should use names that say what each state is, with no change in behavior.

Both vitrine branches of the handler start by unpacking `stateA`, `stateB`, `stateC`, `stateF` and `extraState` into locals. In the `VitrineContentPresenter` branch, on `ScreenAction2.OnItemSelected`, the code clears `stateA` and hides the sheet through `stateB`. When `getChangeCover()` is true it also reads `stateA` as a `MovieItem` to get the id. On the refresh path it sets `stateF` to true and then assigns `RefreshKey.NEXT` to `extraState`. The `VitrineContentPresenter2` branch does the same thing through `onSelectionEvent` and the `RefreshRequested` event. The logic is fine. The names are the problem: `loadingState` holds a selected item, `onRetry` is a boolean refreshing flag and not a callback, and `metricsReporter` is the state whose key change triggers a forced refresh.

These names are wrong in an actively harmful way. The retry path calls `vitrineHandler.retry()`, so a local named `onRetry` looks like it belongs there. Nothing in either branch reports metrics, so `metricsReporter` gives no hint of its job. I'll rename them to `selectedItemState`, `refreshingState` and `forceRefreshState`. The existing comment about refreshing being set before the key advances then reads naturally against the code.

I'm considering a broader cleanup, such as renaming the fields `stateA`/`stateF`/`extraState` themselves, or merging the two nearly identical branches. Both would reach into whatever builds this handler and passes those fields, which I'd need to check first. That widens the change well beyond fixing what readers trip over. Local renames are purely lexical and stay inside the two case blocks. `isShowing` and `currentItemId` already describe themselves, so they stay as they are.

I have to rename every use within each block. That means the `setValue(null)` and `getValue()` calls on the selected item, the argument passed to `onSelectionEvent`, and both `StateUpdates.assign(RefreshKey.NEXT, …)` calls. The ordering matters: `setValue(true)` on the refreshing state still has to come before the key advances, and a rename doesn't touch that. The casts stay as they are, `(MovieItem)` on the read and `(MutableState)` on `extraState`. Both branches declare their own locals, so there is no shadowing risk between them. I should also grep the rest of the file for the old names in other cases, to be sure I don't leave a mismatched pair behind.

No behavior changes, so existing tests should pass unchanged. If coverage is thin, a useful test would check two things in both presenter branches. First, a selection event clears the selected item and hides the sheet, and it only updates the current item when the cover changes. Second, a refresh event sets the refreshing flag to true before the refresh key advances to `RefreshKey.NEXT`.